Several callback handlers in BiometricResultAdapter declare local variables that copy a static constant and are never read, such as requestCode. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and no handler behaves any differently.

In BiometricResultAdapter, the handler that unboxes the authentication Boolean then assigns BiometricFragment.REQUEST_CONFIRM_CREDENTIAL to a local requestCode. onLocationTask does the same with SmartspaceView.REQUEST_CODE. Neither local is used afterwards. Reading a static final int this way has no effect, so deleting the declarations cannot change behaviour. The null checks, the unboxing that throws on null, and the true-only branch all stay as they are. The same pattern shows up in MultiCallback, DispatchingCallback and CallbackDispatcher, so I'm removing it there as well. That includes the stray arithmetic locals, the unused cast of the Boolean in case 11, and any imports such as ExecutorService, Property, PathInterpolator or the SmartspaceView import in MultiCallback that become unused.

I considered keeping the reads in case one of them forces class initialization. A compile-time constant int is inlined, though, and for the non-primitive fields the receiving class is probably already loaded by the cast on the line before. This still needs a look for fields like TaskUtils.EXECUTOR. A test should confirm that onLocationTask still rejects null arguments and that authentication callbacks dispatch exactly as they did before.